The wages screen (upah borongan) shows the current overview and lets staff pay a payee, but once a wage payment is made it can no longer be seen there. There is no history of past payments, no way to look at a payment's slip, and no way to cancel a payment that was made by mistake. Staff need a list of past wage payments on the wages screen, with a slip view and a cancel action that asks for confirmation first. This matches what kasbon and gajian are getting, so mistakes can be corrected without leaving the screen.

Today the wages screen's State loads only the wages overview through PeopleApi.load on "wages" and keeps a selected payee, a message, and a reloads counter that triggers loading again. The rendering lists payees with a "Bayar" button and, when a payee is selected, shows the payment form. Nothing fetches or displays wage payments that already happened, so the screen has no place to show a slip and no cancel action.

I plan to load the history in the same load() call, from GET "wage-payments" through PeopleApi.list with the WagePayment serializer, into a payments state that starts as an empty list. If that request fails, the error callback leaves the list as it was and does not overwrite the message. A failed history load should not hide an error about the overview, and the list simply stays empty or stale. Cancelling goes through POST "wage-payments/{id}/cancel" with no body. On success it sets the message "Pembayaran upah <code> dibatalkan." and bumps reloads, so the overview and the history load again together. Errors go to message. AdvancesScreen and PayrollScreen get the same cancel shape, so all three screens behave alike.

For the rows I am reusing TransactionListItem, the shared row code, inside a LazyColumn rather than hand-building Ui.text lines for each payment. It takes the list, a permission flag, and two mutable states, slip and cancelling, that it fills when "Slip" or "Batalkan" is tapped. The final argument 1 presumably selects the wage-payment variant, and that needs a check. The screen reacts to those states above the list. A slip shows the code, payee name and amount in rupiah, with "Tutup slip". A pending cancel asks "Batalkan pembayaran upah <code>?" with "Ya, batalkan" and "Tidak". The permission flag comes from user.hasPermissions("payables.view", "payables.wages"), and I still need to check whether that means the user needs either permission or both, and that it is the right gate for showing the cancel action. I also need to check that the LazyColumn call fits into the column layout the rest of the screen uses.

Edge cases: the history shows only when no payee is selected and the list is non-empty, so it stays out of the way of the payment form. cancel() clears cancelling before posting, so a double tap cannot fire the confirmation twice from the same state. After a successful cancel, the slip state may still hold the cancelled payment, and the reload does not clear it, so the slip can stay visible until it is closed.

A test should check that a successful cancel posts to the right path, sets the message with the payment code, and triggers exactly one reload. A failed history request should leave the message untouched. With a payee selected, the history should not render. Choosing "Tidak" should clear the confirmation without sending anything.